Several Robolectric test classes in the form UI tests each carry their own private copy of the same small helpers. These include the Intent-through-a-Parcel helper in OrderDemandOperateActivityTest and the row-count, pick and text-reading helpers elsewhere. The copies can drift apart and clutter each test. Each helper should live in one place and be reused, without changing what any test checks.

OrderDemandOperateActivityTest defines a private static parceled(Intent). It writes the intent into a Parcel, rewinds it, rebuilds a copy through Intent.CREATOR and recycles the parcel. The point is to hand an activity the intent the way Android would deliver it, which Robolectric does not do by itself. ReimbursementActivityTest has the identical method, and so do DecodeCustomerManagerActivityTest and CustomerIntroducerActivityTest. I keep the copy in ReimbursementActivityTest and relax it from private to package-private. All these tests sit in the same package, so they can reach it through a static import. That means no new utility class, and the change to each caller stays tiny.

In this file, I drop the local method and its android.os.Parcel import and add a static import of ReimbursementActivityTest.parceled. The call sites stay the same. The same cleanup applies to the sibling tests. They pull rows from AfterReceiptActivityTest, pick from MessageNotifyActivityTest and text from CustomerManagerActivityTest, so I need to confirm those owners are non-private. Behaviour must stay identical, so the existing tests themselves are the check: they should compile and pass with the same assertions.